The text-effect factories on Diagnostics go by unclear, inconsistent names: newSequenceWithLimit, newTimedSequence, blink, createText. Call sites such as the time bar's present and edge labels say nothing about which effect they get. Rename them so each name says the visual effect it produces.

In this time bar, presentLabel is built with Diagnostics.newSequenceWithLimit(-1, …) and edgeLabel with Diagnostics.newTimedSequence(1000L, "[EDGE]"). Elsewhere the same kinds of labels come from blink or createText. The names describe the mechanism, or nothing at all, not the effect a reader will see. The first argument is a colour in some calls and -1 in others, where -1 is probably a default-colour marker, and newSequenceWithLimit calls it a limit. So I am settling on two names by effect. Colour-first calls become fadedText, and duration-first calls become typedText. blink and createText fold into the matching one.

The arguments and the EffectText field types stay as they are. Only the method names change. Renaming instead of adding aliases keeps one spelling per effect. Every caller has to move with it: the menus, the community tabs, the file list, the stats screen, the watch panel. I need to check that the old names are gone. Log calls such as logFine becoming logDebug belong to the same cleanup. A compile check plus one render test showing presentLabel and edgeLabel unchanged should do.